The design-source rows in the hullmod sidebar are hard to follow. Their fields and callbacks are named after mouse gestures such as middle-click, right-click and shift-middle-click, and the helpers that build them have names that do not match what they do. For example, "disable" helpers actually select only the chosen entries. The same naming problem affects the source tree control and the row-mount call. Please rename these so each one says what role it plays (display text, tooltip, highlight, primary and secondary action, expand toggle) without changing how the sidebar behaves, so the next person can read it correctly.

Right now the design rows builder makes a SourceTreeControl with parent, itemHeight, itemSpacing and visibleRows. It fills a list of HullModSourceRows.Row values keyed by label, plainLabel, middleClick, rightClick, shiftMiddleClick and shiftRightClick, then mounts them through mountLuna with host, itemSpacing, onEmptyClick, onSelectRow, onLayerChanged, onFilter, collectElement and canReplace. The comments next to these names describe mouse gestures. The values passed in are really a highlight supplier, an "add these choices" action, a "choose only these" action and a collapse toggle. The group comment even says shift-middle-click "disables" the entries, which does not match the behaviour. The gesture mapping belongs in one place, the row renderer, not in every builder.

So I rename by role. On Row I use text, tooltip, prefix, highlight, select, secondary and expand. On the tree control I use host, rowHeight, gap and expectedRows. On mountLuna I use tree, gap, qualified, retain, visuals, submit, created and canInteract. I also replace the factory functions with named callable classes: ApplyAllChoices, DesignReplacementHighlight, SelectedChildCountHighlight, ApplyChildChoices, ApplyChildChoicesOnly, ToggleSourceNode, EntryHighlight, ApplySingleChoice, ApplySingleChoiceOnly, RowAvailability, RetainRowChild and DeferredSubmit. I could just rename the factories and keep the lambdas. But ToggleSourceNode already exists as a class implementing () -> Unit, and the action panel already passes PriorityHighlight and ClearHighlight objects, so named classes match what is there. They also probably read better in stack traces than anonymous lambdas. For visuals I fetch or create the "design_sources" group directly with getOrPut and a SelectionVisualGroup over VisualGroupProvider. I still need to check that this keeps the same group identity that replaceVisualGroup gave, since other code syncs groups by key.

Some behaviour has to carry through unchanged. The header keeps a single clear instance for both select and secondary. The expand toggle stays null while the query is non-blank, because collapse state is ignored during search. The "[+] " or "[-] " marker still goes into both text and prefix, and the tooltip keeps the bare name. Group choices still drop names with no index in designEntries. An entry with no key still gives choice -1 to ApplySingleChoice, and that class must handle -1 the way the old entryEnableAction did. The leftover comment about "no shift-right action" should say there is no expand action.

Other files change with this one. The Row type, SourceTreeControl's constructor and mountLuna's parameters change, so every other row builder (type rows, probably) needs the same renames. ToggleSourceNode now takes Ref.ObjectRef<() -> Unit> instead of a nullable function type. The builder's rebuildDesignTree declaration has to match that. The comment in ToggleSourceNode about a still-null callback needs a look, because an ObjectRef element can still be null before it is assigned. In HullModSidebarBuilder, bindHighlight, refreshHighlights and notifyChanged become delegations to top-level functions. numberedGroups becomes a Ref.ObjectRef so those functions can see later assignment. sourceModeSnapshots becomes internal. Callers in the locale refresh, mount action and action panel switch to the top-level forms, and the search-focus flag becomes searchFocused.

The extracted notifyChanged has to keep its order: save the table scroll, refresh highlights, on rebuild run the tags checkAll and ignore any failure, call filter, then restore the scroll in finally. It must also keep skipping numberedGroups until that handle is assigned.

A test should check that each row's role slots hold the right behaviour. The header's select and secondary should both clear. A group's select should add its choices, its secondary should select only those choices, and its expand should be present only with a blank query. An entry's text should be indented by sourceTreeChildIndent spaces while its tooltip stays bare. The test should also confirm the no-match row and the collapsed marker are unchanged, and that highlights still refresh after mounting.